The main window has several small but visible bugs. Cancelling the pending sales report date dialog still runs the report if a start date was filled in. The saved skin name can match the wrong installed look-and-feel. Closed window buttons stay in the window button group. After confirming the reset/relogin prompt, old internal frames and their radio buttons are left open even though the tracking maps are cleared. Each of these should behave cleanly.

The pending sales report path only checks `startDateField.getDate() != null` after the dialog closes. That ignores how the user left it, so Cancel or closing the window still launches the report. I'll require `jop.getValue()` to be non-null and equal to `JOptionPane.OK_OPTION`, the same check already used further down after the later dialog. For the skin, `skin.contains(info.getName())` matches as soon as any installed look-and-feel name appears anywhere in the string. A short name sitting inside a longer one probably wins over the intended skin, depending on iteration order. The skin string probably ends with the name, so `endsWith` is the tighter test. It still breaks on the first hit. Whether any name is a suffix of another still needs a check.

When an internal frame closes, its radio is removed from `radioPanel` but stays in `windowButtonGroup`, so the group keeps references to dead buttons. Removing it from the group too fixes that. In the OK branch, `transForm`, `transName` and `transRadio` are simply replaced with new maps. Any open `BaseForm` stays on screen, untracked. Before reallocating, I'll walk `transForm.values()`, call `doDefaultCloseAction()` on each frame that isn't closed, then clear and refresh `radioPanel`. I'll guard for `transForm` being null, since this can run before any form has opened. Tests should check: Cancel produces no report, the correct skin is chosen, and no frames or radios survive a confirmed reset.